The request listeners refer to the network call type through an unclear short name, `e.b_2`, instead of the real Retrofit type. That makes the code hard to read and ties it to names that don't match the library's public API. Callbacks should use Retrofit's actual `Call` type so the listeners are readable and type-check against the real library.

Right now `PortfolioGainListener.onSuccess` takes an `e.b_2` and an `Object`. It casts the object to `PortfolioGainBase` and forwards both to `applyGain`. `applyGain` clears `fragment.portfolioGainCall`, builds a `PortfolioGainViewModel` and posts an `ItemEvent`. The name `e.b_2` is unclear, and the type it stands for is Retrofit's `Call`. Sibling listeners such as `GainRequestListener`, `CurrencyUpdateListener` and `RealTimeQuotesListener` use the same type, so this is a project-wide rename, not a local fix.

I'll change the raw parameter of `onSuccess` to `retrofit2.Call` and the generic one of `applyGain` to `retrofit2.Call<PortfolioGainBase>`, leaving the body alone. Fully qualifying the type matches the siblings and avoids touching imports. The `RequestListener` interface, and whatever type `portfolioGainCall` is declared with, probably change to the same type and still need a check. The only real test is that everything compiles and the listener still publishes the view model on success.